The deposit page's customer-service link has no test for the path where the user refuses the permission it asks for first. Without one, a regression could leave the user with no explanation and no route to the app's settings. The refused path needs coverage: the user sees a clear tips dialog, and choosing "Settings" opens this app's settings screen.

Tapping the customer-service view (R.id.tv_custom) on DepositActivity does not open a chat right away. It first requests a permission, so no activity starts on the tap. When the result comes back denied, the page should show a pot.PermissionSettingDialog. Its texts should be "Tips", "Please allow storage access in the settings", "Not now" and "Settings", and tapping its agreeView should close it and launch the settings screen for this package. The existing tests in this class probably don't exercise the denial branch, so nothing guards it today.

I'll add a Robolectric test that opens the page, clears pending activity starts, taps tv_custom and asserts nothing started. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and checks that ShadowDialog's latest dialog is the right type, is showing and has those texts. After tapping agreeView, the test should check that the dialog is dismissed and that the started intent's data names this package. I check only the scheme-specific part, not the action or scheme. The test's own comment treats those as hidden names, so asserting them would be brittle. No production code needs to change.